The hybrid runtime passes a bare numeric priority (6) when it logs that it could not create its cache directory. Readers cannot tell which log level that is, and it can drift from the levels the runtime's log implementation checks. The log calls should state their severity in readable terms.

In getHybridCacheDir, HybridRuntime tries to create a cache directory. If mkdir fails it logs the error, falls back to a "HybridCache" directory under context.getCacheDir(), and if that also fails it logs again and reports -1003. Both log calls pass the literal 6 as the level. That is Android's error priority, but nothing here says so. The concrete runtime's log switch also matches on 4, 5 and 6, so the meaning of the levels is implied in two places and spelled out in neither.

I'll import android.util.Log and pass Log.ERROR at both call sites. The value is still 6, so behaviour does not change, and these messages still reach the error branch of TDLog. I considered a private constant in HybridRuntime, but it would only copy what the platform already defines. The switch in AndroidHybridRuntime should use Log.INFO, Log.WARN and Log.ERROR too, so that the levels sent and the levels matched are named the same way. A test could check that a failed mkdir still produces an error-level log and a report of -1003.